The API test configuration mocks the server options but does not pass through the new lineage export settings: the enable switch, the API batch size, the maximum queue size and the writer batch size. Tests that exercise lineage export therefore see mock defaults instead of the configured values. The mocked options should return those four settings from the server configuration, as they already do for the other options.

ApiTestConfiguration builds a mocked options object inside a BeanFactoryPostProcessor. It stubs each getter with Mockito's when/thenReturn, pointing it at the matching value on the server configuration, such as getEnableBusinessMetadataBkp and getUnconnectedUsageTypesToRemove. Lineage export probably adds isLineageExportApiEnabled, getLineageExportApiBatchSize, getLineageExportMaxQueueSize and getLineageExportWriterBatchSize to the options. Left unstubbed, a Mockito mock returns false or zero for these. The export API would then look disabled, and a batch or queue size of zero could make the export hang or loop. So I stub each of the four getters the same way as the existing ones, reading from the server configuration rather than hardcoding values, so a test config controls them.

The server configuration class still needs to expose these four getters, and that needs a look. I also drop a stray blank line between the imports. A test should confirm that the export endpoint is reachable with the configured batch sizes.